When a passport row fails validation on the passenger info screen, the error hints are swapped. A missing passport number shows the country hint, and a missing issuing country shows the passport-number hint. Each field's error should name the field that is actually missing, so users know what to fill in.

In the validation loop, each passport row's check results go into reused fields. A failed check on `number` writes into `nationality`, and a failed check on `code` writes into `issuingCountry`. A passing check clears the field to "", so any non-empty value marks an error on that row. The placement is fine, but the strings are crossed. The `number` failure uses `R.string.mp_places_country_hint` and the `code` failure uses `R.string.passport_number_hint`. The fix is to swap the two resource IDs so each message matches its check. The logic, the `isValid` flag and the clearing branches stay as they are.

I'll leave the field-overloading alone, because the layout probably binds those fields to specific rows. Renaming or adding fields would touch more than this one file. The comment in `onPassengerSelected` is misleading: `passportNumber` is filled with the last passport's `expirationDate`, which feeds the expiry picker. I'll reword the comment to say so.

A test should validate a passport with an empty `number`, then one with an empty `code`. It should check that `nationality` and `issuingCountry` each hold the matching resource string and that validation fails.